The GraphQL response adapters in the network SDK report missing required fields by calling `E` on the class `lib.android.paypal.com.magnessdk.filesystem.a`. That is an unrelated class with an unclear name, so the adapters depend on a third-party payment library they have nothing to do with. Missing required fields should be reported through the GraphQL client's own mechanism. Behaviour should stay the same, and the adapters should no longer depend on that library.

In the `SideFragment` adapter, `name`, `code` and `quantity` fall back to `a.E(reader, fieldName)` when they were never read. So does the `Nutrition` `__typename`. The comment says `E` is called with the reader and field name instead of building the object with a null. Other adapters do the same thing, some through an imported `a` and some by fully qualifying the class. Apollo already ships `missingField(reader, name)` in `com.apollographql.apollo.api`, which is the helper generated adapters normally use for exactly this. I will switch every call site to it and import it. I am not writing a local helper, because that would duplicate library behaviour. Where the `a` import is no longer needed, I will drop it.

I expect `missingField` to return `Nothing` by throwing. That keeps the elvis expressions typed as non-null without casts. In adapters that call it followed by `throw NullPointerException()`, or by `_typename!!`, those guards simply never fire, so leaving them is harmless. Other adapters in the project probably need the same replacement and should be searched for `magnessdk`. A test should feed JSON that omits a required field such as `code` or `__typename`, and check that parsing fails with Apollo's missing-field exception naming that field rather than producing an object.